The callback that carries a mini-app's details, or the reason they could not be fetched, is nested inside GarsarexDispatcherActivity. Version-check callbacks, network response handlers and route services all have to reach through that activity to use it. Make it a standalone type these classes can depend on.

MiniAppVersionCallback keeps a GarsarexDispatcherActivity.DispatchCallback field and takes one in its constructor. The only reason it imports the dispatcher activity is to name that nested type. The same holds for MineMiniAppVersionCallback, ListAppInfoCallback, ResponseCallback, AppInfoResponseCallback and several route services. In each case a non-UI class ends up coupled to an Android activity. Meanwhile the activity's fetchAppInfo goes through queryAppInfo with a separate QueryAppCallback that has onLoaded and onError. So there are two shapes of the same result callback.

I'll move the interface into its own file in the macle package, with onAppInfoLoaded and onFailure, where the message may be null. Every user will import it directly. The activity will call queryMiniAppDetails with it, which replaces QueryAppCallback. AppInfoResponseCallback currently calls onSuccess, so that call has to become onAppInfoLoaded.

In this file only the import, the field type and the constructor parameter change. The version-check behaviour stays as it is. A compile across all modules is the real test. A small check should confirm that a failed parse still reaches onFailure(null).